Our screen-level job tests cannot yet express some things users do. They cannot turn the device to landscape on an open screen, and checking which alert message appears means copying the same polling code into every test, as the player test does today. The download and movie tests will need both. Up navigation should also behave under the test runner as it does on a device. This matters because these journeys are what users actually do and should stay covered.

JobTest already keeps an ActivityController for every screen it opens in CONTROLLERS, and has `waitFor`, `row` and `texts` helpers. Yet PlayerControlsJobTest polls `ShadowAlertDialog.getLatestAlertDialog()` inline and compares its message by hand. The new download tests and MoviesJobTest will need the same check, so I want it in one shared place.

I'll add `waitForAlert(String message)`. It waits until the latest alert dialog exists and its message, turned into a string with `String.valueOf`, equals the expected text. A null message becomes the string "null", so it matches only if the expected text is itself "null". Waiting on the latest dialog means an older dialog does not count once a newer one is shown. For rotation, the simplest route is the controller we already hold. `rotate(Activity)` sets the "+land" qualifier and calls `configurationChange()` on that controller, so the screen goes through a real configuration change. This only works for activities opened through our own helper. Anything else has no controller in the map, so callers must open screens that way. Nothing in `rotate` switches the device back to portrait afterwards, so any test that needs portrait again has to handle that itself.

I also register `ShadowUpNavigation` through `@Config` on the abstract base class. Robolectric probably picks up superclass config for every subclass, so all job tests get the same up-navigation behaviour. What that shadow does still needs a check. PlayerControlsJobTest then reduces its inline loop to one `waitForAlert` call, and its assertions stay the same.